When permission is permanently denied, ActivityPermissionCallback opens the app settings screen using a hardcoded request code 1025. That literal can drift from the code the permissions library expects for its settings result. The callback should use the library's own settings request code, so the result is matched reliably.

In the permanently-denied branch, ActivityPermissionCallback shows a toast and builds the settings intent with PermissionUtils.createSettingsIntent. It then calls PermissionLauncher.startActivityForResult with the literal 1025. Whatever handles the returned result probably compares it against the library's own constant. If that constant ever changes, the callback breaks silently and the returning-from-settings flow never fires. I'll reference PermissionBuilder.SETTINGS_REQUEST_CODE and add its import rather than define a local constant, because a local copy would just move the duplication somewhere else. I still need to check that the constant is public and accessible here, and whether it currently equals 1025.

The same kind of cleanup is happening elsewhere, where raw binding-variable ints passed to CommonAdapter are replaced with BR fields. The denied branch with onDenied and the toast stays as it is. A test should confirm that the settings launch uses the library's request code, so that the library's settings-result handling still recognizes it.